The offer wall's targeting rules give wrong results. An offer whose rules mix allow and deny across categories is judged entirely by the action of its last rule. A language rule written as "^en$" never matches an English device. A device O/S version rule is dropped when a later non-preset rule follows it. Carrier rules are read but never applied. A server error message still lets the offer through. A non-numeric version can crash the check.

Each category should be judged by its own rules. The offer wall should agree with the banner and interstitial on the same cases.

Right now the rule loop keeps one `ruleAction` string that each rule overwrites. After the loop, every category check compares that single value against `Utils.RUELS_ACTION_ALLOW`. The checks for language, connection type, brands, O/S version and operating systems therefore all use the action of whatever rule came last in the data array. If a deny rule on language is followed by an allow rule on connection type, the language list is applied as an allow list. That is the main fault, and most of the others are small slips next to it.

I want the action recorded per category. In the preset branch the key is the `category` string, and in the custom branch it is the `description` string. A map from that key to the action, filled as each rule is read, lets every check look up its own action. A value is stored for every rule, and a category's list only gets entries when its name matches. So a lookup for a non-empty list always finds an entry, and the `.equals` on the result cannot hit null. One limit stays: several rules in the same category with different actions are still judged by the last of them. That is narrower than today, and I am not trying to merge conflicting actions here.

The custom branch currently resets `ruleDeviceOS` to "" for every non-preset rule. So a version read earlier is wiped out whenever a later custom rule, such as a carrier rule, comes after it. I am dropping that reset. The value then only changes when an O/S version rule is read. Where `ruleDeviceOS` starts out empty probably needs a quick look, likely in setup before the request. The language value also needs "$" stripped as well as "^", the same way the carrier value already is. Without that, "^en$" becomes "en$" and never equals the device language.

Carrier rules already fill `ruleMobileCarrierArray`, but nothing reads it. I am adding a check in the same shape as the others. For allow, the offer is rejected if `Utils.servicePovider` is not in the list. For deny, it is rejected if the carrier is in the list. Like the others, this check only moves `allowOffer` from true to false.

There are two failure paths. When `errorMessage` is anything other than the text "null", the code sets `allowOffer = true` with no rules checked. A server-side refusal should hide the offer, so that branch becomes false. `Integer.parseInt(ruleDeviceOS)` throws `NumberFormatException` on a non-numeric value, and the handler only catches `JSONException`. Catching both in the same handler marks the offer hidden and keeps the chain going to the next offer, instead of crashing.

The banner and interstitial hold their own copies of this logic and need the same per-category fix, so the three copies stay consistent. The shared targeting test should pin down these cases for the offer wall:
- "^en$" is allowed on an English device.
- A deny rule in one category next to an allow rule in another, with each judged by its own action.
- An O/S version rule followed by a carrier rule still rejects a device above the rule version.
- Carrier allow and deny rules are judged against the test device's mobile carrier.
- An error message hides the offer.
- A non-numeric version hides the offer without throwing.